When one user's queued jobs are aborted, it's unclear whether the other jobs still waiting in the same job-routing queue keep their original order. Add a test that confirms jobs not belonging to that user stay queued in the same sequence, so queue fairness is not silently broken.

The existing tests in JobsAndRoutingTest create tags, submit jobs and then clean up with router.removeTag. None of them check what happens to a tag's queue when jobs are aborted selectively. Aborting by filter (JOB_USER plus JOB_CATEGORY QUEUED) probably has to remove matching entries from the per-tag list, and a naive implementation could pop and push back the rest in a different order. I want a test that fails if that happens.

I'll create a fresh standard system tag with a unique name, submit three jobs to it, and read the queue straight from Redis with lrange on the tag key. Reading through the server API would not show raw list order as directly. I'll assert the list holds exactly three entries, abort the guest user's queued jobs, and check that the list is unchanged. This assumes the submitted jobs do not run as guest, which I should confirm. It also assumes the local Redis uses the fmeserver password.